The terms-and-conditions screen's click handler no longer matches the rest of the screen. It calls a back helper and a button binding that the activity does not expose. The button is `acceptButton` in the activity and in the checkbox handling, and the back helper is `performDefaultBack`. It also hands the crypto DeFi and gold consent requests to result observers by outdated names. The handler should compile and behave as before: back works, and accepting in DeFi, gold and default modes still sends the right request once.

Today the listener's back branch (clickType 0) calls `TncActivity.onBackClick`. The activity's back entry point for listener classes is the static `performDefaultBack`, which skips the WebView history check. Every accept branch also reads and writes `binding.btnContinue`. The activity and the checkbox dispatcher both work with `binding.acceptButton`, and the dispatcher is moving off `agreeButton` to match. So the listener points at a binding that does not line up with what the activity and checkbox code use. This is a naming mismatch, not a logic change. I'm aligning the listener with the names its neighbours use rather than adding aliases to the activity.

The DeFi approval and the gold consent calls pass `DefiTncObserver` and `GoldConsentObserver`. I'm switching them to `JoinResultObserver` and `AcceptResultObserver`. I still need to check that those classes exist with a constructor that takes the view model, and that they handle success and error the same way, including hiding loading and making the button clickable again. The default branch keeps `ApproveTncObserver` and `ApproveTncUseCase.Params` untouched.

Behaviour must stay the same. Crypto DeFi mode is checked before the mode string. In gold and default modes, a tap on an inactive `acceptButton` does nothing. On an active button, loading shows and the button becomes unclickable before the request goes out, so a double tap cannot send it twice. Tests should pin down three things. A back tap runs the default back. An inactive gold or default button sends no request. An active tap disables `acceptButton` and fires exactly one request per mode.